The group chat screen can crash or show a corrupted message list when messages change at the same moment from different places. Incoming messages, sent-message status callbacks, "delete all messages" broadcasts and pull-to-refresh history loading can all touch the in-memory message list while another path is walking through it. This leads to intermittent index or concurrent-modification errors and lost or duplicated rows. The message list should stay consistent under all of these at once, with no change to what the user sees: the same ordering, refresh behaviour and send-status updates as today.

`ChatGroupActivity` keeps its messages in `mData` and changes it from several places. The broadcast receiver calls `mData.clear()` on "deleteAllChatMsg" and `adapter.notifyDataMsg` for forwarded messages. The refresh handler prepends older rows with `mData.addAll(0, msgBeans)`. The method that shows a new message calls `adapter.addMsg`. The static handler calls `context.adapter.notifyDataMsg` for received messages, including audio ones whose content is rewritten to a local path. A callback walks `mData` by index looking for a matching `getMsgId()` when `arg1 > 0`, posts a message to `mHandler` and returns true. That index loop is the fragile part. If another path clears or prepends while it runs, `mData.get(i)` can throw or skip an entry. The callback probably runs off the UI thread, though I still need to confirm that.

I plan to use one lock, the `mData` object itself, around every mutation and around the search loop. Forcing everything onto the main thread is awkward because the callback has to return its boolean at once. It cannot wait for a posted runnable to find the message. Swapping the list for `Collections.synchronizedList` would still leave the search-then-act loop unguarded, since each `get` would be atomic but the whole walk would not. `CopyOnWriteArrayList` would change the list type the adapter probably depends on, and would copy the whole list on every incoming message. A plain `synchronized (mData)` block covers the compound operations as a whole and keeps the types as they are.

Several edge cases need care. The lock only works if `mData` is never reassigned, so I should check that and ideally make the field final. It also only helps if the adapter holds the same list instance rather than a copy. I need to check how the adapter is constructed and what `addMsg` and `notifyDataMsg` do inside. The lock is reentrant, so the adapter can touch `mData` from inside these blocks without deadlocking. Returning true from inside the loop releases the lock normally. Calls to `notifyDataSetChanged`, `setSelection` and `saveToRecentlyDB` stay outside the blocks, so UI work and database writes don't run while the lock is held. The `queryMsg` call that uses `mData.size()` as its offset also stays outside, which keeps the database read unlocked. That size read is not atomic with the later prepend, but both run on the refresh path.

The adapter's own reads in `getView` and `getCount` take no lock. Whether that matters depends on which thread each writer really runs on, and that still needs a look. No other file needs to change for this.

A test should run a `msgId` lookup in the callback concurrently with `addAll(0, …)` and `clear()`, and check that no exception is thrown. It should check that the callback returns true exactly when `arg1` is greater than zero and a message with that id is present. It should also check that a delete-all broadcast for the current `gId` leaves the list empty, and that a prepend keeps the older rows above the existing ones.